The dashboard's composable and callback classes return the unit value through an opaque reference, U3.n_2.a, rather than Kotlin's standard Unit. Readers can't easily tell what these lambdas return. The dashboard package should use the standard Unit consistently so the code is readable and matches the Kotlin runtime.

In DelegatingComposable, both branches of the switch call a composable with the captured arguments and then return U3.n_2.a. That name is unclear: it works as the unit result that h4.e_2 implementations hand back, but nothing in this file says so. Many sibling classes in app.dashboard use the same pattern, including LabelContent, ToggleAction, StatusBadgeContent and OcrResultHandler, so this is a package-wide cleanup. I'll import kotlin.Unit and return Unit.INSTANCE. Where a local is typed as U3.n_2, I'll retype it as Unit.

This only holds if U3.n_2.a is the same object as Unit.INSTANCE, or if no caller compares the returned value by identity. I still need to check that, and check whether anything else references U3.n_2. The call arguments, including p0.d_2.R(this.changedFlags | 1), stay exactly as they are. A test should invoke each branch of DelegatingComposable.i and assert that it returns Unit.INSTANCE, along with the delegated call being made.